The notes screen has several problems. Opening it before any notebook is chosen can crash it. On high-density screens the notes grid shows too many columns. Adding a note with a tag whose name the user already has, even in different case, creates a second copy of that tag. Tag sync ignores renames made on the server, so local names go stale. There may also be tag state left over from the last time the add-note dialog was open. The wanted outcome is a stable screen, a sensible grid, one tag per name, and tag names that follow the newest edit.

`showNotesInNotebook` calls `mCurrNotebook.getNotes(mCurrBgId, mCurrTagId)` with no check. Its comment says `mCurrNotebook` must be set, so any path that reaches it before a notebook is picked throws. I'd rather make the method a no-op while there is no notebook than try to find every caller. With the early return, nothing is shown and both note adapters keep their current contents. I'll reword the comment to say nothing is shown until a notebook is set.

The grid's column count is computed in two places: in `onConfigurationChanged` and where the grid is first set up. Both pass `display.getWidth()` through `VibeGUIUtility.getPXfromDP`, but that width is already in pixels. On any density above 1 the width gets scaled up a second time. The quotient against the converted 250dp then comes out too large, so there are too many narrow columns. The fix is to divide the raw pixel width by 250dp converted to pixels, in both places, so the two counts stay the same. The comments then need to say "pixel width divided by 250dp in pixels".

On tags, the add-note dialog queues each typed tag in `mNewTagList` with id -1. On Save, every queued tag goes into `VSmartUserTagsDB.insertUserTag` before the note is written. The `tagExists` check runs when a tag is typed, but on Save nothing compares against the user's existing tags, so the same name can be inserted again. I'll add a small lookup over `mUserTags`. It matches names case-insensitively, because "Work" and "work" should be one tag. When a match is found, Save copies the existing id onto the queued tag and skips the insert. `saveNoteTagItems` then links the note to the existing tag. Doing this at Save time rather than at typing time keeps the dialog's buttons and list handling as they are. The lookup must cope with `mUserTags` being null.

The dialog setup resets `mNewTagList` but leaves `mExisitingTagList` alone. It probably carries stale entries from a previous dialog into the next one, so I'll clear it to null at the same point. Whatever code reads it afterwards still needs a look to confirm it handles null.

In sync, a server tag that matches a local one is only put in `localNewer` when the local date is after the server's. Otherwise nothing happens, as the comment admits. That means a rename made on the server never reaches the device. I'll make it last-write-wins. When the local copy is not newer and the names differ, take the server's name and call `VSmartUserTagsDB.updateUserTag`. Only the name is copied, so it is worth checking whether the local modified date should also follow. Comparing names first avoids a write on every sync.

Tests should cover several cases. First, the grid column count on a density-2 display, which should equal the pixel width divided by 500. Second, `showNotesInNotebook` with no notebook, which should not throw. Third, saving a note with a tag that differs from an existing one only in case, which should reuse the id and insert no new row. Fourth, a sync where the server date is equal to or later than the local date with a different name, which should rename the local tag, while a newer local tag should still land in `localNewer`.